The club fragments that pull their component dependencies from the application's dependency map still cast each looked-up entry to a Provider, which the map's value type probably makes redundant. The lookups should read cleanly, with no needless casts or stale imports, and still fail the same way.

Right now ClubMatchesContainerFragment takes MapProvider.dependencies, looks up ClubMatchesDependencies::class.java, safe-casts the result with as? Provider<*>, calls get(), and casts that to ModuleInjector?. A null anywhere in that chain ends in the IllegalStateException "Can not find component dependencies for …". The map's values are probably already typed as providers, so the as? Provider<*> step is redundant. It is also the only use of javax.inject.Provider here, so that import goes too. I drop the cast instead of keeping it for safety. If the value type really is a provider, the check can never fail, and keeping it only hides the real contract.

The same pattern appears in the club feed container, header, news, posts and main fragments and in ClubAppTeamFragment, so I clean them up together. Behaviour should not change. A missing MapProvider, a missing entry, or a provider that returns null still ends in the IllegalStateException. A value that is not a ModuleInjector still fails the hard cast with a ClassCastException. A test should pin down both paths: a missing entry throws the IllegalStateException with its message, and a registered entry injects normally.